Image loading in the result screens, dialogs and banners goes through a project-local `ImageLoader` wrapper. It is imported from several different packages (`image`, `imageloader`, `loader`). These call sites should load images through Glide directly, so there is one image library used consistently, with the same load-into-view behaviour.

In this activity, the remote cover in `RedPacketResultActivity` is loaded with `ImageLoader.with(this).load(url).into(coverImage)` when `getBaike_info()` has a non-empty image URL. Otherwise the local file path is used. Other screens do the same through `ImageLoader` classes in different packages. That scattering is the problem: several same-named wrappers in different packages. Glide's fluent `with/load/into` has the same shape, so swapping the import to `com.bumptech.glide.Glide` and the entry call is enough. The null and empty-URL guard and the local-file fallback stay exactly as they are.

Every other `ImageLoader` user has to move in step: dialogs, fragments, banners, and the history screen that passes `LoadOptions` through `apply`. That last one needs a look, to confirm the options type is compatible with Glide's `apply`. The Glide dependency must be on the module's classpath. A quick check should confirm that a remote URL still populates the cover and that the empty-URL path still takes the local branch.